The tab folder wrapper, the document-page URL helper and the keep-alive download executor have all been reworked, and the browser window class still calls them the old way. It no longer builds against them, so every path that opens a tab is broken: plain tabs, builder tabs, document tabs, web links and tab restore. The window should keep behaving as before on the current APIs: a placeholder tab item while a tab loads, the tab bar shown only once more than two items exist, and restored tabs reopening on their document URL. Tests that open each kind of tab with a real SWT browser rely on this.

Right now every tab-opening entry point (openTab, openSpecialTab, openDocumentTab and the http/https branch of openUrl) gets its CTabItem from tabs.nextTabItem(), then calls attachTab. Inside the async attach, the window computes idx as the item count minus one and calls tabs.setMultipleTabs(idx > 1). restoreTab rebuilds the document URL with BrowserPage.documentUrlOf. The shared cached executor is a KeepAliveExecutor typed as BridgeHandler and returned as that type from getCachedExecutor. All four names belong to the old shape of the collaborators, and the reworked classes now expose different operations.

The job is to follow the new names without changing what the window does. The tab item comes from tabs.addLoadingTab(), which by its name gives the same placeholder the loading tab fills. The bar toggle becomes tabs.setTabBarVisible(idx > 1), and I keep the comparison exactly as it is, so the comment about idx being the last index before the new control still holds. restoreTab calls BrowserPage.buildUrl on the browser's current URL. Both the field and the getter for the cached executor become app.crawl.PageDownloader. I write that type fully qualified. It is unclear whether a simple import would clash with another PageDownloader, and the qualified name leaves no doubt about which type is meant. KeepAliveExecutor probably now implements that interface; I need to check that, and check that every caller of getCachedExecutor only uses operations PageDownloader still has.

I could add thin adapter methods on the tab folder wrapper that keep the old names. That would leave two names for one operation and hide the rework, so I update the call sites instead. The executor setup stays as it is: the cached thread pool wrapped as an exiting executor, and the 60, 60 arguments. The fixed pool of 10 behind getExecutor is not involved.

For tests, the useful thing is to drive BrowserWindow.openUrl on a real SWT display against pages served from loopback. That covers a plain web link, a link clicked inside a page, a pop-up, the start page, the workflow builder and extractor URLs, and a barn page. Each case should check that the right kind of tab appears with the expected title, and that the tab bar only shows once the item count passes the threshold. A separate startup test should check that the activator's start path still reaches the main window, the home tab and then the start page.